When the graphics-layer block on ElementWrapper changes, update() only invalidates the layer if the node's owner is cacheable. It should depend on whether the node itself is attached, so updates to detached nodes don't reach for a layer, and updates to attached ones aren't skipped.

Right now update() assigns the new block to the BlockGraphicsLayerModifier and then, gated on layerNode.owner.isCacheable, asks Session2.requireLayer for the coordinator at kind 2 and invalidates its layer if one exists. Owner cacheability is the wrong question. What matters is whether this node is currently attached, since only an attached node has a coordinator chain worth looking up. So I gate on the node's attached flag instead. It has the unclear name q0, and I should confirm it really means attachment. For the coordinator I use NodeUtils.coordinatorOf rather than the session-specific requireLayer, so the lookup no longer depends on that session object.

ElementWrapper also has to extend the renamed base, so ModifierBase is imported under the alias ModifierNodeElement. The null check on the layer stays, so an attached node without a layer is still a no-op. Tests should cover three cases. A detached node gets the new block but invalidates nothing. An attached node with a layer gets invalidate(value, true). An attached node without a layer does not crash.